The camera request client uses method names with a trailing "2", such as setWorkMode2, setWork2 and getRecordTime2. The suffix means nothing, and it makes callers harder to read and search. These methods should carry plain names like setWorkMode. Behaviour must stay the same.

In this sender, type 1001 calls sendCommand, which calls client.setWorkMode2 with the value. The reply only shows a toast, and no event 10086 is posted. The comment on case 1001 also names setWorkMode2. The client is being renamed so that its methods drop the "2" suffix: setWorkMode, setWork, getRecordTime, getSwitchStatus and so on. One odd name, getPropertyDeviceVersion2, becomes saveConfig, which is what its callers actually do. Once the old name goes away, this call site stops compiling, so it has to follow. The comment should change with it so that it does not point at a method that no longer exists.

I am renaming outright rather than keeping deprecated "2" aliases, because aliases would leave two names for one request. Every caller still needs a look, including the photos and video activities. The callback handling here stays as it is, so a test only needs to confirm that type 1001 still reaches setWorkMode with the raw value and posts no 10086 event.